Doc comments in TaxReturnFragment refer to lifecycle methods by unclear short names (u0, E0, x0) instead of onActivityCreated, onCreateView and onAttach. Readers cannot tell which method is meant. The comments should name the real Fragment lifecycle methods so the ordering notes make sense.

The Javadoc on onCreateView says the adapters get filled by callbacks wired in "u0". The Javadoc on onActivityCreated says "E0" created the binding and adapters, and that navigationListener must be set by "x0". No method in this class carries those names. From context they map to onActivityCreated, onCreateView and onAttach. These comments carry a real ordering contract: the view exists before the handlers are wired, and the listener is attached before it is used. Someone reading them now has to guess which methods are meant.

I only swap each opaque token for the Fragment callback it stands for. The surrounding wording stays, and the code is untouched. The same tokens appear across other fragments, such as I0 for onDetach. Those comments should use the same mapping so the wording stays consistent project-wide, so I will search for any leftovers. Nothing here changes behaviour, so there is nothing for a test to check beyond the code still compiling.